In the splash activity, the default-user lookup and the final hand-off to DownloadContentActivity are cluttered. There is a throwaway boolean, and the intent is called `intent2` for no clear reason. This makes the code harder to read. It should be tidied with no change in behaviour.

Right now the loop over the JSON array reads each entry's usercode and begintime. It stores the result of StringUtil.compareDateStr(dateStr) in a local `b` and then checks `b` to decide whether to record the usercode as defaultName. The variable has no other use, so I can put the call straight into the if condition. In the else branch that launches DownloadContentActivity, the intent is named `intent2`. The suffix suggests there is a second intent, but there probably isn't one in that branch. Naming it `intent` matches how the rest of the codebase names intents.

This is purely a readability change. The same extras ("usercode" with defaultAccount, "truename" with defaultTruename) are still passed. startActivity and finish still run in the same order, and compareDateStr is still called once per element. The one thing to check is that no other `intent` variable is in scope in that branch, so the rename does not collide. No new test is needed. Existing behaviour, such as the picked default name and the extras on the launched intent, should stay the same.